The setup in DataPermissionJobsTest seeds a data-permission role group and links both test roles to it through a group field. The data-permission jobs under test only need roles tied to model trees, so the group data is probably dead weight and may no longer match the current role schema. The fixture should create the two roles without any role group, while keeping the same permission trees.

Right now the setup builds two models, 1231 and 1232. User 1 administers 1231 through epbs_model_admin. It then creates an epbs_dataperm_rolegroup record (id 1240, "全部角色") and two epbs_dataperm_role records, 1241 and 1242, each with "group": 1240. Each role gets one epbs_dataperm_tree row pointing at its own model. What the jobs care about is the role-to-model link through the tree rows. The group record and the group references on the roles add nothing to that. Role grouping probably isn't part of the data-permission model the jobs now read, so seeding it is at best noise and at worst a fixture that the data loader rejects. I still need to check how the role entity is defined now to confirm the group field is really gone or unused.

The smallest fix is to drop the rolegroup insert and remove the group key from both role records. The ids, numbers, names, type "0", and both tree rows stay as they are, so any assertions that use ids 1241 and 1242 or the models behind them keep working. I'd rather not swap in some other grouping record, since nothing in the tree rows needs one. After the change, the test should still show that the role on the administered model (1241 on 1231) is handled differently from the one on the other model (1242 on 1232), exactly as before. I'll also search the rest of the test for any leftover mention of 1240 or the group, which would now fail.